The vendor list adapter loads each vendor's logo through Glide using calls with opaque one-letter names, such as a class `m`, `b.e(...)`, `.p(...)`, `.z(...)`, `.l(...)` and `.D(...)`, and option classes `request.a` and `request.f`. Nobody can tell what these calls do without tracing into the library, so the logo code is hard to review or change. I want it written with Glide's ordinary public method and class names. It should behave exactly as it does now: vendors with a logo URL and vendors without one must look the same.

Today the adapter builds a request-options object and calls `g()` on it. If the vendor has a logo URL, it starts a request through `b.e(context)`, loads the URL with `p`, applies the options with `z`, sets the app icon drawable with `l` and targets `logoView` with `D`, then logs the URL. Otherwise it builds a second options object with `b()`, loads the app icon drawable, applies those options, sets the icon again and targets the view. Last, in that branch only, it sets the view's scale type to CENTER_INSIDE. From the context around the calls, `g()` is center-crop, `b()` is center-inside, `e` is `with`, `p` is `load`, `z` is `apply` and `D` is `into`.

The one tricky spot is `l`. It means two different things depending on what it is called on. Directly on the result of `with(context)` it is `load(Drawable)`. On the builder that `load` returns it is `placeholder(Drawable)`. So in the fallback branch the first `l` must become `load`, and only the one after `apply` becomes `placeholder`. I keep the `RequestBuilder` cast, the statement-style option calls and the "loaded" log line. I also keep the CENTER_INSIDE scale type only in the fallback branch, so the visible behaviour does not change. The sibling adapters and fragments (offer, membership, offer detail) use the same call chain, and I rename them the same way so the project reads consistently.

A test should check both branches. A vendor with a non-empty logo should load that URL with center-crop and the app icon as placeholder. A vendor with an empty logo should load the app icon with center-inside and leave `logoView` using CENTER_INSIDE.